In DbHelper, the createTables method names its SQLiteDatabase parameter "sQLiteDatabase". That name is awkward and adds no meaning. Rename it to a short, conventional name, in step with similar parameter cleanups elsewhere in the project, so the helper is easier to read and maintain. Behaviour must not change.

createTables takes a SQLiteDatabase, currently named sQLiteDatabase, and runs CREATE TABLE IF NOT EXISTS statements on it, starting with TDynamicMenu. The name only repeats the type in an odd camel-case form. It makes the execSQL calls harder to scan, and it does not match names used elsewhere. I'm renaming it to db, which is the usual name for a database handle in SQLiteOpenHelper code. Other classes are getting the same treatment at the same time: Session's constructor argument becomes key, and PrefsUtil and ChoiceDialog get descriptive parameter names too.

This is a pure rename within the method. I only need to update every execSQL call in createTables to the new name. The SQL strings, the table and column definitions, and the constructor call with DbConstants.DB_VERSION stay as they are. Any callers that pass the database in, probably onCreate, are unaffected, because Java parameter names are not part of the call site. Compiling is the main check. A test that opens the helper and finds TDynamicMenu would confirm the schema is unchanged.